The login screen's setup code casts the results of findViewById to View before assigning them to the four underline fields. The cast does nothing and clutters the code. It should be dropped so the lookups read cleanly, with no change in behaviour.

In the login activity's setup, the four underline fields (edittext_email_underline0/1 and edittext_password_underline0/1) are filled with an explicit (View) cast on each findViewById result. These fields are probably declared as View, which is what findViewById already returns, so the casts are pure noise and lint may flag them. I am only dropping the casts. The casts on the other lookups stay, such as (AutoCompleteTextView) for edittext_email, because they narrow the type and are still needed.

The register screen has the same pattern for its email and password underlines, so I am cleaning those up alike to keep the two activities consistent. This touches no logic, so no new test is needed. It is enough that the project compiles and the login screen still lays out and animates its underlines as before. I should check that the four fields really are typed as View, since a narrower field type would need its cast kept.